The store list adapters, including GetFoodAdapter, ProductListRvAdapter and FoodRvAdapter, have to cast every element they pull from a Store's full-sub activity list and product list. Because of that the compiler can't check what those lists hold. A wrong element type only shows up as a crash while a list is being drawn, and each adapter carries imports and casts it shouldn't need. I'd like Store's full-sub activities and products to come back as properly typed lists, so that wrong element types are caught when compiling and the adapters can read names, images and prices without casting.

In GetFoodAdapter, the full-sub tag loop walks store.getFullSubActivity() and casts each element to FullSubActivity before it calls getFullSubName(). The product rows then cast store.getProductList().get(0), get(1) and get(2) to Product, and they only go past the first product when productSize is above 1 and then above 2. The comment above the first product cast even says the list must hold only Product objects. That is a contract the compiler ought to enforce, not a comment. ProductListRvAdapter and FoodRvAdapter repeat the same FullSubActivity cast. So the root cause is almost certainly in Store: its accessors probably return raw or untyped lists.

One option is to leave the casts in place, or to guard each one with an instanceof check. Either way the loose typing just spreads into every adapter, and the guards would quietly drop bad data instead of exposing it. I'd rather fix the type at the source. Once Store's accessors carry element types, the casts become redundant and I can delete them, along with the FullSubActivity imports in the three adapters, which nothing else in them uses. The Product import in GetFoodAdapter stays, because the local variables are still declared as Product.

Behaviour should not change. The adapter logic does not depend on the casts. The index-based reads in the tag loop still line up because mteEntitieslist is cleared and grows one entry per pass, and the product branches keep their size guards. One thing needs checking: if Store is filled by a JSON library, a typed field probably changes what the parser builds for each element, and the rest of the app is likely relying on that. I still need to look at the other callers of getFullSubActivity() and getProductList(), and at any code that assigns these lists, to make sure they all pass correctly typed collections. Some of them may hold their own casts that can now go too.

For tests, I'd parse a sample store payload that has several full-sub activities and three products. The test should assert that the elements come back as FullSubActivity and Product instances. Then it should bind a GetFoodAdapter view and check that the tag texts match getFullSubName() in order, and that pic1Layout to pic3Layout become visible according to how many products there are. It should also check that a store with a single product only shows the first slot.